The burst effect in UtilityAmmo hard-codes its core drip count, spread drip count and core burst speed as bare numbers inside the method. The wider codebase is moving its tuning numbers out of method bodies into named values. These should be named too, so they can be found and tuned in one place without changing how bursts look.

Right now burst computes the core count as the larger of 4 and round(40 × scale), and the spread count as the larger of 6 and round(60 × scale). It then sends the tight core cluster with speed 0.42 × scale. Those three numbers are the main tuning knobs for how dense and punchy a burst looks, yet they sit unnamed in the body. Other classes are getting the same treatment: slick chance, tap volume, fallback tint and field lifetime are all being pulled out. So I'll introduce class-level constants for the core drip base, the spread drip base and the burst speed, keeping 40, 60 and 0.42 exactly.

I'm deliberately leaving the floors of 4 and 6, the wash factor of 1.6, the fixed 0.12 offsets and the 0.06 spread speed inline for now. The comment explains the floors right next to the code, and the focus here is the scale multipliers. The comment mentions 40 × 0.05, so it should still read correctly once the constant holds 40. Behaviour must not change. A test, or a side-by-side check, should confirm that scale 0.05 still gives 4 core and 6 spread particles and that scale 1 gives 40 and 60. The lava branch returns early, so it isn't affected.